The interface that PageStore.locate returns is still named like a stream reader, DataReader, with methods read, readInto, available and isEnd. It is nothing of the kind. It stands for the place of a key in a hash chain of pages: either the page that already holds the key, or the spot where a page for it will be written. Callers such as the dictionary lookup and the result scoring code read as if they were draining a stream, which misleads anyone working on them. The type and its methods should be renamed to say what they do, and behaviour should stay the same.

Today locate hands back one of three anonymous implementations. The first is for a key found in a page, and it reports true from isEnd and returns its index without writing. The second is for the last page of a chain, where a new page has to be linked after it. The third is for an empty slot, where the new page is written straight into that index. The methods do the following. readInto(byte[], BlockStore) writes a page holding the key unless one already holds it. read(BlockStore) does the same for the key the object was located with. available() gives the page index. isEnd() says whether the key was found. None of these names says what the method does. "isEnd" sounds like end of stream, when it really means "found". "available" sounds like a count of bytes, when it is an index.

So the fix is a rename across the whole interface. I'll call the type PageSlot, which fits the Javadoc that already describes it as the place of a key in a chain. isEnd becomes isFound and available becomes getIndex. For the two write methods I want a single name, writeKey, overloaded by parameter list: one takes an explicit key and a store, the other uses the located key. I considered keeping two different names, such as writeKey and writeOwnKey. The Javadoc already describes the one-argument form as "same as" the two-argument one, so an overload states that relationship directly and keeps the interface small. Within PageStore's anonymous classes, the delegation from the one-argument form to the two-argument form stays as it is under the new name. Java resolves the overload by arity, so no ambiguity arises.

Behaviour must not move. findOrAdd still calls locate, then the index getter, then the two-argument write. applyTo still calls the index getter and then the one-argument write. That leading getIndex() call in both methods has its result discarded. It was a discarded available() call before the rename too. I'll leave it alone rather than mix a cleanup into a pure rename. The found-case implementation still returns its index from both write methods without touching the store. The other two still create and write pages exactly as before.

Other files have to follow in step. The interface file itself moves to the new name, and its Javadoc links and wording change from "reader" to "slot". Dictionary.lookup returns the new type, and its comment now mentions isFound and getIndex. WordStore.lookup calls writeKey(table). ResultScore reads isFound into hasData and getIndex into limit. Local variables named reader or l_reader can keep their names for now. That is cosmetic and keeps this change narrow. Anything else in the project that names the old interface or its methods will fail to compile, so that failure acts as a checklist.

As for edge cases, the empty-key guard in locate still throws IllegalArgumentException before any slot is built. The truncation of the long key to an int start index is untouched. The getData accessor keeps its name, and for the empty-slot case it may still return null before a write, as its Javadoc says.

For tests, I'd pin the observable contract under the new names. A key looked up twice should give isFound false the first time and true the second time, with the same getIndex both times. Adding a key whose hash collides with an existing page should link a new page and return its index. Writing into an empty slot should use that slot's index. findOrAdd and applyTo should return the same indices they did before the rename.